Several screens and helpers (the home screen and its view model, the embedded-game JS bridge, SDK init, and the test page) need small pieces of persisted state from the shared settings store that it does not offer today. That state covers the short-video tab badge, the external-game tab guide, the home pause time, the H5 reminder switch, the token lock, paid-user groups, game-interest status, VIP status, and the test page's server and WebView-core choices. Please add these to the settings store so callers read and write them in one place, with defaults that do nothing on a fresh install.

SettingsStore already keeps its state in one MMKV instance, reached through MmkvManager.getMmkv(STORE_NAME). There is a MODE_KEY that getMode reads. getStringR returns the stored user class. An appConfig field and getUserProfile already exist. Callers elsewhere expect more than that. HomeActivity wants the short-video tab badge state, the CPL guide mark, and a pause hook. EmbedGameJsBridge wants a reminder switch. SdkInitHelper.initOnce wants a token-lock check. HomeVm wants pay-group and game-intention checks. TestFragment wants isVip, a test-host setter and a mode setter. None of these accessors exist on the store yet, so each caller has nowhere to go.

I'll add them to SettingsStore itself and give each newly stored value its own key constant (setMode reuses MODE_KEY), in the same decoded-string style the class already uses. Another option is to let each caller open MMKV directly. I'm rejecting that because it scatters key names across the app, and two callers could drift apart on a key or its default. With everything in the store, the defaults live in one spot. Keys I write here must not collide with existing ones or with each other. I can't read them at a glance, so I still need to check that before I finish.

The defaults should be inert. The tab-visited flag, the notification switch and the token lock all decode to false. Game intention is stored as an int, where 0 means not chosen, 1 submitted and 2 skipped. getGameIntentionSwitchStatus returns true only when the value equals 0, so a fresh install asks once and any recorded answer stops the prompt. onHomePause stores System.currentTimeMillis(). markCplTabGuideShown only writes a flag, and its reader still needs a look. setMode writes MODE_KEY, so whatever TestFragment chooses (0 config, 1 system, 2 X5) is what getMode returns next time.

The pay-group checks compare a constant against getStringR() with the constant on the left. A missing user class is then simply false rather than a null dereference. isVip prefers appConfig.vipState when the config has loaded. appConfig is now built by parseAppConfig, which fills vipState from the user-center object. Before that, isVip falls back to getUserProfile().getVip(), and it returns false if there is no profile either. That order matters during cold start, when the config request has not come back.

Some wiring elsewhere goes with this. TestFragment now shows getStringR() instead of a user-type getter, and it reads getMode() for the H5 core. It reads the host choice from AppContext.isAlternateEnvironment(), so I need to confirm that this reads the same key setTestHost writes. Otherwise the radio buttons won't reflect the saved choice. SdkInitHelper now takes app IDs from getStringArray, which should already exist on the store. I'll confirm that too.

Tests should cover the following. A fresh store returns false for the tab, notification and token-lock reads, and true for getGameIntentionSwitchStatus. Setting intention status to 1 or 2 flips that read to false. Each setter round-trips through its getter, and setMode followed by getMode returns the same value. Both pay-group checks are false when the stored user class is null or unrelated. isVip uses appConfig when present, falls back to the profile otherwise, and returns false when both are absent.